The transport list adapter is named TransportAdapter2. The "2" says nothing about what the class does and suggests an older version exists. Give it a descriptive name, and update every place that refers to it so the parking screen's transport list still builds and behaves as it does now.

TransportClickListener holds the adapter in a field called `item`, typed TransportAdapter2. In onSafeClick it copies that field into a local called `adapter`, reads its `listener`, and then reads a serial number from `adapter.transports` at `position`. The field name `item` is misleading, because the object is the whole adapter and not a row. The class name is vague too. I am renaming the class to TransportListAdapter, which matches what it does: a RecyclerView adapter over a list of transports. I am also renaming the field to `adapter`, which makes the local copy unnecessary.

The nested TransportListener interface moves with the class. TransportOptions has to implement TransportListAdapter.TransportListener, and ParkingLoadCallback has to construct the new type. I should search for any other references, such as layouts, resource IDs and other callers. No behaviour changes, so the check is that the project compiles and a tap on a transport row still reaches the listener.